Several classes still declare local variables on one line and assign them on a later one. Some also copy a method parameter into a second final variable only so an anonymous listener can reach it. This makes the dialog and reader code harder to read for no gain. Locals should be declared where they get their first value, and the needless copies should go. Behaviour must not change.

In MainView's item-click handler, alertDialog is declared and then assigned from AlertDialog.Builder on a separate statement. In renameFile, the filePath parameter is copied into filePath1 only because the anonymous click listener that compares newFilePath against it needs a final variable. I make the parameter itself final and use it directly in that comparison. This drops the copy without changing what gets compared. The other method here that already works this way shows the same style. Removing the listener's captured reference altogether is not an option, because it still needs the original path to skip a rename when the name is unchanged.

The same cleanup applies elsewhere. ChmFileViewer has two alert dialogs built the same split way. PDBBookReader splits block and id, and it also gives id a throwaway 0 that is overwritten at once. HtmlFileViewer splits secondPos, and UMDBookReader's getFile splits imageNo even though only the else branch uses it. Every one is purely syntactic. Tests only need to confirm that renaming to an unchanged name still skips the reload, and that a real rename still reloads the list.